Lecture status and reservation status are compared against bare numbers (0, 1, 2 for not started, live and ended; 1 for reserved) in the lecture adapters, the home and lecture-detail view models and the detail screen. Readers have to lean on comments to know what each number means, and a typo or a future code change could put the screens out of step with each other. The wanted outcome is for every one of these checks to read by meaning while behaving exactly as it does today.

In the recent-lecture adapter, a `when` on `item.status` with literal branches 0, 1 and 2 picks the status label and the operate button's text, color and background. Inside the 0 branch, `1 == item.reserveStatus` chooses between "has reserve" and "reserve". Any other status value sets nothing, and because holders are reused the row keeps the previous item's values. The same literals appear in `LectureAdapter`, `HomeViewModel`, `LectureDetailViewModel` (which also writes 0 and 1 back into `reserveStatus`) and `LectureDetailActivity`. The meaning of the numbers lives only in comments.

I plan to put the codes in one named place, a `Lecture` holder in the constants package with nested `Status` (NOT_START, LIVING, LIVE_END) and `ReserveStatus` (RESERVE, NO_RESERVE). Each call site then imports it. I prefer plain constants to an enum here. The server sends integers, so an enum would need mapping at the bean layer and a decision about unknown codes. Constants keep `LectureItem` and the `when` shapes as they are. For these names to work as `when` branch conditions, the values must stay 0, 1 and 2, and RESERVE must stay 1, so that matching does not shift. I am deliberately leaving the fallthrough for unknown status in the adapter exactly as it is, since this change should not alter behavior.

A test should check that each constant equals its old literal. It should also check, for statuses 0, 1 and 2 and reserve statuses 0 and 1, that each adapter row still shows the same texts and styles as before. I still need to look at the other call sites beyond these screens that might compare these fields.